Several doc comments and one inline comment in the Game class refer to identifiers by names that don't match what the code actually uses: a view rectangle, the dialogue line array, and the method that runs on every redraw request. Anyone reading the comments and searching for those names finds nothing. The comments should name the real identifiers so they can be trusted and searched. Behaviour must not change.

The comments on isVisibleSprite and updateLevel both speak of "viewRect", drawDialog's comment says "dialogLines", and the note before the phase 2 repaint block says "presentPanel" runs on every redraw request. These names seem to have drifted from what the code calls them. The comments should say "view", "dialogueLines" and "drawBackBuffer" instead, and I need to check across the project that those are the actual field and method names before I rely on them. Everything else in these comments stays as it is: the matching rules, the rectContains note, the 320 by 240 screen and 300-pixel wrap, and the remark that static content is painted once per fullRedraw.

I considered renaming the fields and methods to match the comments instead. That touches real code and possibly other files, and the comments are the part that is wrong, so a comment-only fix is the smaller and lower-risk choice. It is also worth grepping the rest of the file and project for other leftover uses of viewRect, dialogLines or presentPanel in comments, since the same drift may show up elsewhere. No executable line changes, so there is no behaviour to test. A normal build to confirm the file still compiles is enough.